Some screens and dialogs seem to keep their connection to the lights service after they close. Each closed screen, and each colour picker dialog, should let go of its binding so the service is not held longer than needed. Two bulb-screen behaviours also need to hold. In the colour picker dialog, long-pressing a favourite slot should store the colour just picked, and tapping that slot later should send that same colour. Opening the individual bulb screen on a preset saved when fewer LEDs were set up than now should still load it without failing.

The individual bulb screen has two paths I want pinned down. The first is the colour picker dialog, tagged "Colorpicker Dialog", which opens from active_color. It has a swatch view and numbered colour blocks. Long-pressing a block should store the swatch colour there, and tapping it should send that colour. The second is opening the screen with a presetId extra. That should send loadPreset with the id and paint the bulbs from the preset's colour array. Other screens' tests now count service bindings, so I expect the activities and dialogs still need a look to make sure each unbinds when it closes.

The favourite test uses Robolectric.buildActivity with an ActivityController instead of the usual start helper, because I need to drive pause, stop and destroy myself. I pick a colour with touchSwatch at 12,5 and long-press color_block_6. Then I tap color_block_1 before color_block_6, so the final send has to come from the stored favourite and not from the last swatch touch. The controller state should then hold "00FF00". Pressing button_cancel should leave exactly one binding, the screen's own. Destroying the screen should bring it to zero. This checks that the dialog releases its own connection and doesn't take the screen's with it.

The preset edge case is a colour array shorter than the current LED count. I seed a one-entry array of red and save preset 55 with mode 3. Then I raise the LED strings to 60 and open the screen with that id. Bulb 1 should be red and loadPreset should carry 55. Any code that indexes the stored array by LED position probably needs to stop at the array's end. It shouldn't assume every LED has an entry.

Across the other screens I will add the same kind of lifecycle checks. These cover schedule with its editor, pattern with the palette editor, device scan, home when the permission is denied, and admin across restarts. The preset list should keep its expected count after adapters are replaced. The colour save dialog should release its binding after saving.